Code all over the app reads stored values such as the login token through a preferences helper method called `a`. The name says nothing about what it does, so request code is hard to read and review. The call should say plainly that it fetches a stored string by key, and it should read the same way everywhere.

In EditGroupActivity, `getGroupList`, `deleteGroupUrl` and `editGroupUrl` each start by setting the `token` field from `preferenceUtil.a("token")` and then put it in the request map. The behaviour is fine, but `a` is unclear. A reader has to open the helper to learn that it returns the stored string for a key. I want the accessor to be named `getString` on the helper, which is probably `PreferencesHelper` given how `NewBaseActivity` builds it. Every caller then moves to that name. I am not adding a wrapper or a second method beside `a`, because that would leave two names for one lookup.

This is a rename only. The token is still re-read for each request, and a missing key should return whatever `a` returned before. The `AdvisoryMsgFragment` else-branch depends on that missing-value case. Because `a` goes away, every call site has to switch, including the `uid` and `logintype` lookups. A build that compiles, plus a check that saved and missing keys return the same values as before, pins the change down.